Request and result codes for activity-result handling are written as bare integers such as 1000, 1010 and 1020, scattered through the staff screen and several other activities. The same numbers have to line up between the screen that launches a child and the child that replies. Nothing ties them together, so a typo or a clash goes unnoticed until a list fails to refresh. Each of these codes should be defined once, in one shared place, and every launch and result check in the app should refer to that shared value, with no change in behaviour.

Right now StaffActivity opens StaffAddActivity and the edit screen with startActivityForResult and request code 1000. In onActivityResult it checks requestCode == 1000. If the result is 1010 it resets page to 1, shows the load dialog and calls getStaffManage. If the result is 1020 it patches the row at myPosition from the returned extras. The other screens use the same literal habit. ModifiedActivity and ResearcherActivity use 1000 with 1010 or 1100. CompanyDataActivity uses 1050 with 1100. AddCompanyActivity uses 1150 with 1110 or 1120, and 1000 for the photo picker. The problem is not a wrong value. The pairing between sender and receiver is only a convention held in comments.

I am moving these numbers into a single holder class, MyCode in the util package, as public static final int constants named after their values (CODE_1000, CODE_1010, CODE_1020 and so on). Then every call site imports it. The constants have to be compile-time constants, because AddCompanyActivity uses them as switch case labels. I am keeping value-based names rather than meaning-based ones like REQUEST_EDIT_STAFF. The same number already carries different meanings on different screens: 1100 is a reload signal in ResearcherActivity and one of the relevance screen's results in AddCompanyActivity, and 1000 is both a child-screen request and a photo-picker request. Renaming by meaning would mean splitting values, and that changes behaviour. That is a separate job.

The child activities that call setResult with 1010, 1020, 1100, 1110 and 1120 probably need the same substitution so both sides use the constant. I still have to check each of them. Every constant must keep its exact old value. A test should pin that down: MyCode.CODE_1000 equals 1000, and so on. A test should also show that the staff add path still reloads from page 1 and that an edit still patches only the myPosition row.